The ad-error enum used by the splash, banner, feed and full-screen adapters has an unclear name, tjjvdjv2, in the com.alipay.sdk.m.reward2 package. Its constants, such as SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE, are readable, but every signature and local that carries one looks like noise. Reviewers cannot tell what a `tjjvdjv2 code` parameter means without opening the enum. The type should get a descriptive name that says it enumerates ad error kinds. Every adapter using it should refer to it that way, and behaviour, error codes and messages should stay exactly as they are.

In this splash adapter the enum appears in six places. It is the parameter type of the static reportLoadError helper and of the private notifyLoadFailure. The onSplashLoadFail and onSplashRenderFail callbacks pass it as SPLASH_LOAD_ERROR and SPLASH_RENDER_ERROR. It is also the local type where the code builds SPLASH_UNKNOWN_ERROR when holder.getAd() returns null, and SPLASH_CONTAINER_INVISIBLE when the container's window visibility or own visibility is not View.VISIBLE. In both of those local cases the code calls getErrorCode() and getMessage() and passes the results to notifyError. Nothing about the logic is wrong. The only problem is that the type name tells a reader nothing.

I am renaming the type itself, to AdErrorType, and keeping its package. A local alias or a wrapper type is not an option, because Java has no typedef. Renaming at the declaration and fixing each reference keeps one type and one set of constants. The constant names and the getErrorCode()/getMessage() accessors stay as they are, so the values handed to notifyError and the load callbacks are unchanged. Leaving the package alone keeps the change to a pure identifier rename, so imports only change in their last segment.

The change spans several files. PangleSplashAdapter, FullScreenVideoAdapter, BannerAdLoader and FeedAdLoader all import the enum and need the same edits. Other, probably further, users of the enum also have to be found across the whole project, including anything reached through reflection or serialization by name. Since the constants keep their names, persisted values based on Enum.name() should be unaffected. A stored class name would not be, and that still needs a look. In this file the edits are the import, the two method signatures, the two callback arguments and the two locals. The public static reportLoadError changes its signature, so any outside callers must be updated in the same change or the build breaks. The compiler will catch any direct reference I miss.

No runtime behaviour should move, so tests should pin down that nothing changed. A null ad from the holder should still produce the same code and message for SPLASH_UNKNOWN_ERROR through notifyError. An invisible container should still produce SPLASH_CONTAINER_INVISIBLE's values. A load failure and a render failure should each reach the callback once with the matching constant, and the errorReported guard in notifyLoadFailure should still stop a second report. A clean compile of every module that imports the enum is the main check.